MainActivity's Hilt base class does not build: it refers to nested types by names like `ViewModelProvider$Factory` that cannot be imported. It also reaches the activity entry point through an unrelated `ApplierErrors` helper and builds the view model component from an HTML-cleaner type, `OpenTags`. As a result, MainActivity has no usable default view model factory, and injected view models cannot be created. The wanted outcome is that `getDefaultViewModelProviderFactory` compiles against the real androidx, Hilt and Dagger component types. Hilt-keyed view models should be built from the graph, and all others should fall back to the default factory.

Today `getDefaultViewModelProviderFactory` takes the superclass factory and fetches the activity entry point through `ApplierErrors.get(DefaultViewModelFactories$ActivityEntryPoint.class, this)`, a helper from an `entrypoints` package whose purpose is unclear. It then double-casts the result to the activity component implementation. From that component it reads the view model keys, the retained component and the singleton component, and builds `new OpenTags(singletonCImpl, activityRetainedCImpl, 0)` as the component builder. None of this holds together. Imports such as `ViewModelProvider$Factory` or `DaggerCustomApplication_HiltComponents_SingletonC$ActivityCImpl` name top-level classes that do not exist, because Java source refers to nested types with a dot. `OpenTags` has nothing to do with Hilt, so `HiltViewModelFactory` could never receive a real view model component builder from it.

I fix the references rather than work around them. `ViewModelProvider.Factory` and `DefaultViewModelFactories.ActivityEntryPoint` come in through their outer classes. The entry point lookup goes through Hilt's own `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)`; note that it takes the component holder first and the class second, the reverse of the helper's order. The builder becomes `DaggerCustomApplication_HiltComponents_SingletonC.ViewModelCBuilder`, built from the singleton and retained components only; the stray `0` argument has no counterpart there. I still need to check that this builder's constructor takes exactly those two arguments. The singleton part is typed as the outer `DaggerCustomApplication_HiltComponents_SingletonC` itself, since that class carries the singleton providers. The field `activityCImpl.singletonCImpl` needs a check that it is declared with that type.

The main edge case is the cast chain. Casting the entry point to `ActivityCImpl` only works while the object Hilt returns for this activity is that class. Anything else throws `ClassCastException`, exactly as it would today. I keep the raw `Set` of keys and the three-argument `HiltViewModelFactory` call as they are, since their shape already matches Hilt's factory. Hilt-keyed view models come from the component builder; every other class still goes to `defaultFactory`.

The same naming problem probably runs through the project. The injection listener for MainActivity and the Firebase messaging service base classes refer to `...$ActivityCImpl`, `...$ServiceCImpl` and `...$SingletonCImpl`, so they need the same dotted types and the outer class for the singleton. Kotlin sources that call `ApplierErrors` for `flowOf`, `coerceAtMost` or theme access should use the real `flowOf`, the `coerceAtMost` extension and `AppTheme`. The `ApplierErrors` helpers can go once nothing references them, but that still needs a search across the project.

A test should launch MainActivity under Hilt's test runner and ask a `ViewModelProvider` for a `@HiltViewModel` class. The instance should have its injected dependencies. It should also ask for a plain view model with no Hilt key and check that it comes from the default factory. A compile of the module is itself a check, since the current imports cannot resolve.